Rename MimeTypes.isMedia. The name reads like a boolean check, but the method returns the matched media suffix, such as "mp4" or "m3u8", or null when nothing matches. Callers that feed the result into MIME-type lookup are therefore misleading to read. Behaviour must stay the same.

MimeTypes.isMedia runs mPattern over the path part of a URL. On a match it strips the non-alphanumerics from the matched text and returns it, and it returns null otherwise. In this class, both the loop over embeddedUrls and the fallback on the request URL store that result in a String named suffix. They check it for null and pass it to MimeTypeMap.getMimeTypeFromExtension. The "is" prefix hides that a value comes back, so I'm renaming the method to getMediaSuffix. Turning it into a real boolean isn't an option, because every caller needs the suffix to find the MIME type.

This is a pure rename. The pathStart logic, the null checks, the continue/return flow and the load calls all stay as they are. The other caller I know of, MediaCheck, has to be updated in the same change. Any remaining callers of isMedia still need a search, since the old name stops compiling. The suffix-extraction behaviour is worth pinning in a test: ".mp4?" gives "mp4", "/m3u8/" gives "m3u8", and a non-matching path gives null.